The photo-picker handshake relies on bare numbers: 2577 as the request code and 2579 as the result code. These are repeated across the explorer screens and the feedback screen. A mismatch in any one place would silently drop the returned images. The values should be defined once and referenced everywhere.

Right now ExplorerActivity calls startActivityForResult with 2577. Both ExplorerActivity and SelectPhotoFragment call setResult with 2579 when returning the chosen images. ActivityFeedback's onActivityResult only accepts the list from ExplorerManager.getImageListByResultIntent when requestCode is 2577 and resultCode is 2579. Nothing ties these literals together, so a typo or later edit on one side would make the feedback screen ignore the selection without any error. I'll name them REQUEST_SELECT_ALBUM and RESULT_SELECT_ALBUM on BaseSelectAlbumActivity, which already sits in the shared activity base package. I'll reference them from all three places, adding the import where it is missing.

ActivityFeedback extends BaseActivity, not the album base, so it uses the constants by qualified static reference rather than through inheritance. The values must stay 2577 and 2579. Other callers that still compare against raw numbers need a look too. A test should check that the result intent from the picker reaches the feedback handler and adds images to publishImgList.